Calls to Bytes.concat in the ECDSA signature conversion wrap their arguments in an array and then spread it, which adds noise and an extra array for no reason. The calls should read as plain argument lists and still produce exactly the same DER bytes.

The raw-to-DER conversion in Ecdsa rejects anything that is not 64 bytes. It encodes r and s each as an INTEGER (tag 0x02, a one-byte length, then the BigInteger magnitude), joins them, and wraps the result in a SEQUENCE (0x30, one-byte length). Every Bytes.concat call does the same thing: it builds an arrayOf and spreads it back out with *. Bytes.concat takes varargs, so this only allocates a throwaway array and makes the code harder to read. I pass the arguments directly instead. The behaviour and the byte output do not change, and the note that a one-byte length fits because the body is at most 70 bytes still holds.

The same spread-array pattern is in the frame builder, and I'm tidying it there too. The only thing a test needs to pin down is that the output is unchanged. Good cases are a high-bit r, which should get a 0x00 prefix and be 33 bytes; a zero s, which should become the single byte 0x00; and a 63-byte input, which should return null.